The long-exposure time-lapse mod activity no longer matches the shared mod and option-value APIs that the other mod activities now use. It still overrides `mod` as a property and reads options and item ids through names the other activities have moved away from. Bring it in line so the project builds consistently, while keeping its interval, exposure and frame handling unchanged.

Right now `LongExposureTimeLapseModActivity` overrides `mod` as a Kotlin property backed by `ViewModelHolder.viewModel`. It reads option values with `findNamedItemId`, `countValue()` and `durationValue()`, uses `mod.modId` and `mod.modeValue` when posting `DeviceSettings`, and uses `mod.modId` in the `findModById` lookup. Sibling activities already override `getMod()` as a function and read options through `getOptionValue(n)`, using `asLong()`, `withShutterLag()` and `ItemIdLookup.getNamedItemIdAt`. Examples are the time warper, bulb ramping, device sensor and scenario activities. So this file probably no longer lines up with the base `ModActivity` contract.

I'll switch the override to `getMod()` and replace every `mod.` access with `getMod().`. Interval comes from `getNamedItemIdAt(..., 0)`, frame count from option 2 via `asLong()`, and exposure from option 1 via `withShutterLag()`, the same accessor other activities use for durations. I'll leave the option indices and the strictly-greater interval-versus-exposure check alone, along with the post-then-launch order where `stopCollecting` runs before launch. A test should confirm that equal interval and exposure are still rejected and that `DeviceSettings` carries the same modId, exposure and interval values. I still need to check that `withShutterLag()` returns the same value the old duration accessor did.